The state-node work relation service implementation still uses local variable and parameter names that were copied over from the flow code. Entities are held in variables called `flowEntity` or `flowEntityList`, result lists are called `flowList`, and the id parameters are named `flowWorkId`. None of these match what the code actually handles. This makes the class misleading to read and inconsistent with its neighbours, which are being tidied the same way. The names should describe state-node work relations and plain ids. Behaviour and public signatures must stay exactly as they are.

Right now most methods in this service implementation do the same thing. It maps a `StateNodeWorkRelation` to a `StateNodeWorkRelationEntity` with `BeanMapper`, or back again, and hands off to `stateNodeWorkRelationDao`. The logic is fine. The naming is the problem. The entity locals are `flowEntity`, the lists are `flowEntityList`, and the paged result is `flowList`. The parameters of `deleteStateNodeWorkRelation`, `findOne` and `findStateNodeWorkRelation` are called `flowWorkId`. Someone reading `findStateNodeWorkRelation(String flowWorkId)` would reasonably think it takes a flow-work relation id. In fact it takes the id of the state-node work relation itself.

The cause is plain copy-paste. This class was probably cloned from the flow-work relation service, and the identifiers never got renamed. The same cleanup is happening elsewhere. `FlowWorkRelationServiceImpl` is moving from `flow`/`flowEntity`/`flowQuery` to `flowWorkRelation`/`flowWorkRelationEntity`/`flowWorkRelationQuery`. `StateNodeWorkRelationController` is dropping its `flowList` locals. `TransitionService.deleteTransition` is renaming its parameter to `id`. So I want to follow the same convention here. Entities become `stateNodeWorkRelationEntity`, lists become `stateNodeWorkRelationEntityList` or `stateNodeWorkRelationList`, and bare ids become `id`.

For the id parameters I'm picking `id`, not something longer like `stateNodeWorkRelationId`. The reason is that `findOne` in `FlowWorkRelationServiceImpl` already takes `String id`, and `TransitionService` is settling on `id` as well. The type and the method name already say which entity is meant, so `id` is enough. I also thought about leaving the locals alone and fixing only the misleading parameters. But keeping `flowEntity` next to a correctly named parameter would leave half the confusion in place. The whole file should read consistently.

Since this is a pure rename, there are only a few things to check. Each renamed local has to replace every use in its own method. For example, `findStateNodeWorkRelationPage` builds `stateNodeWorkRelationList` and must pass that same variable to `PaginationBuilder.build`. Also, `findStateNodeWorkRelationPage` already has a local called `pagination`, and none of the new names should clash with it. Java parameter names are not part of the method signature, so renaming `flowWorkId` to `id` on the `@Override` methods doesn't affect the interface contract. The `@NotNull` and `@Valid` annotations stay exactly where they are.

Nothing else is strictly required to change for this file to compile. The interface's parameter names probably still say `flowWorkId` too, and that deserves a look so the interface matches. The controller's `flowList` locals are being renamed alongside this. I won't touch the DAO method names or how `findList` and `findOne` are used. Those are outside the scope of a naming cleanup.

For tests, behaviour must be identical before and after. Creating a relation should still return the id from `createStateNodeWorkRelation`. Finding by that id should return a matching `StateNodeWorkRelation`. Listing by query and fetching a page should return the same mapped data and pagination metadata. Deleting by id should remove the record. If existing service tests cover these paths, they should pass unchanged. A clean compile is the main check that no reference was missed.